The test class for the employee leave screen only checks that the "Eventos Esocial" option lists the eSocial pre-events of a leave. Three rules of that screen have no test: the day the social security starts paying for a sick leave, which must add up earlier leaves of the same CID; the refusal to save a new leave that starts inside an existing one; and deleting a leave that has pre-events. We want tests that pin these down, so that a later change to the screen cannot silently break them.

Today the test class opens the leave screen through the shared test helpers and checks one thing: the menu option with id 0 opens the pre-events dialog, which shows one row. Everything else the screen does on a leave has no test. That includes working out the day the social security takes over for a sick leave, refusing a leave that overlaps another one, and deleting a leave that carries eSocial pre-events.

The first rule is the one most likely to break quietly. As I understand it, the company pays the first 15 days of sick leave, and earlier leaves with the same CID inside a window count toward those 15. I'll build a fixed case: an EsocMotivoAfastamento with code "01", an employee with a 5-day J11 leave from 11 March 2024, and a new 20-day J11 leave from 10 April 2024. The 5 earlier days leave 10 for the company, so txtDataAfastamento should read 20 April. A second employee with no earlier leave gets the same new leave and should get 25 April, the 16th day. Putting both cases in one test shows that the earlier leave is what moves the date. The exact window the screen applies still needs a look in buscarOutrosAfastamentos, but 30 days apart should fall inside it.

That calculation lives in a private method, buscarOutrosAfastamentos. I could drive it through whatever field event triggers it. That would tie the test to focus and listener timing on the EDT, and it would be flaky. Calling it by reflection, after setCurrentObject and currentObjectToScreen, keeps the test on the rule itself. I read the resulting date back through the TelasTeste campo helper as a ContatoDateTextField. The employees are saved straight through CoreBdUtil.executeWork with a small salvar helper. Each Pessoa name gets System.nanoTime() appended so repeated runs don't collide. The employee is tied to StaticObjects.getLogedEmpresa(), which the screen's query probably filters on.

For the overlap rule, I save a leave from 1 March 2024 for 20 days, with one EsocPreEvento attached through setPreEventosEsocial. Then I start a new record with NewAction on the main frame's body panel and set a leave that starts on 15 March. confirmAction must throw ExceptionService with the message "Existe afastamento cadastrado dentro do periodo informado". The count of the employee's leaves must still be 1 afterwards, so nothing was saved. Using fail() after confirmAction guards against the save quietly going through.

Deleting runs deleteAction on the saved leave. I clear the session before looking the leave and the pre-event up by identifier, so the check reads the database and not the first-level cache. Both must be gone, which shows the pre-events are removed along with the leave and not left orphaned or blocking the delete by a foreign key. Whether that comes from a cascade mapping or from explicit code in the screen still needs a look, but the test doesn't depend on which.

Only this test file changes. It needs imports for the new VOs, GregorianCalendar, Method, NewAction, MainFrame, StaticObjects, ExceptionService, assertNull and fail, plus an updated class comment. The data helper builds dates at local midnight with month minus one. The end date is computed as start plus days minus one times 86400000 ms. Across a daylight-saving change that could drift by an hour, but the test never asserts on the end date.